The custom font-aware text widgets, GaleenEditTextView and GaleenTextView, get their styleable attribute array and indices from GaleenTextViewHolder and pass the indices as bare numbers. They should read the fonts the same way as now, but using the project's generated resources. That way the attribute wiring stays correct and doesn't rely on a helper class outside the widgets.

Today initFont builds a FontApplier.FontAttributes from GaleenTextViewHolder.GaleenTextView and the literal indices 1 and 0. The meaning of 1 and 0 is implicit. It only works if they happen to match the positions of the font-file and font-type attributes in the styleable. If the attributes are reordered or renamed, the literals silently point at the wrong entries. The holder class is also an odd dependency for two view classes that only need resource ids. I'll pass R.styleable.GaleenTextView with R.styleable.GaleenTextView_fontFile and R.styleable.GaleenTextView_fontType, so the generated indices are always right.

Both GaleenTextView and GaleenEditTextView share the same initFont pattern, so I change both together. I drop the holder import and add R where it isn't already imported. I'd guess the styleable and its fontFile and fontType attributes are declared in the resources. That still needs a look, and the holder itself may need removing or adjusting elsewhere. A test should inflate each view with fontFile and fontType set and confirm that FontApplier applies the expected typeface.